In the home activity, the local variable that holds the subscription reminder dialog is named `days`. The name reads as a count of days, not a dialog, which makes the promo logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

Right now, when `lastShownTime` is 0 or at least `daysInMillis` has passed since it, the code builds a `ReminderDialog`, sets its `activity` to this, points its `prefs` at the "SubscriptionPromoPrefs" shared preferences, and shows it. The variable is called `days`, probably carried over from the interval math just above. That is misleading next to `daysInMillis`, because it suggests a duration rather than the dialog object. I'll rename it to `promoDialog` so it matches the preferences file it uses.

This is a purely local rename. The condition, the prefs name, the field assignments and the `show()` call all stay exactly as they are, and nothing outside the block refers to the variable. The splash activity cleanup that goes with it is separate: there the explicit `UpdateProvider` cast and its import are dropped. No new test is needed. Existing behaviour around when the dialog appears should simply hold.